The sales order item binding no longer lines up with its product detail base binding. The base now exposes a discount value where it had an available quantity, and a checked flag where it had an active flag. The subclass needs to follow these renames so that it builds again and the variable with id 149 and the visibility value reach the right state.

Today SalesOrderItemBinding3 routes variable id 149 to setAvailableQty, overrides setAvailableQty to store into total, and makes setVisible write to this.active, which executeBindings then reads back. The base binding probably now declares setDiscount and a checked field instead, so these overrides and field accesses no longer match. It looks like the same sweep of renames that is under way in other bindings, such as TaxSetItemBinding's views. I will rename the override to setDiscount and keep it storing into total with the same dirty bit, 0x20000. I will point setVisible at this.checked with bit 0x40000 unchanged. In executeBindings I will read this.checked into the existing local named active, so the logic below that reads it stays the same.

I am not adding a fallback setAvailableQty, because the base no longer declares it and keeping it would only hide wrong routing. I still need to look for other callers of setAvailableQty or active on this class, and at other subclasses of ProductDetailBinding3. A test should set variable 149 and check that total updates, and set visible and check that the card state follows it.